Two tests in SignInScreensTest, the one that registers a new user and the one that detaches the form while its request runs, each repeat the same six setup steps. They open the authenticator, go to sign-up, fill the fields, pick a birthday, pick a country and tick the terms checkbox. The copies have already drifted: one test uses a different birthday for no reason. The setup should live in one place so each test shows only the part that matters to it, and future sign-up tests can reuse it without copy-paste.

Right now both registerCreatesTheUserAndTheAccount and aFormDetachedWhileItsRequestRunsIsLeftAlone build the sign-up form inline. Each calls startFromAuthenticator with an empty Bundle, clicks the register button on the sign-in-or-register screen, calls fillSignUp, pickBirthday and pickCountry("DE"), and then checks the terms checkbox by casting the view to CheckBox. The only real differences are the first name and the username, plus an email that follows from them. The second test also picks 1990-05-05 instead of 1995-06-02. Nothing in that test seems to depend on the date, but I should check its assertions before I settle on one date.

I'm adding a private helper, startWithAFilledSignUpForm(firstName, username). It derives the email as username + "@example.com" and keeps "password1", 1995-06-02 and DE fixed. I'm not making every field a parameter, because no test needs that yet, and a helper with six arguments would not read any better than the inline steps. The Javadoc will state the fixed values so a reader knows what data the form holds. The helper stops before clicking register, because the second test has to install its synchronous executor with ShadowPausedAsyncTask.overrideExecutor before the click. A helper that also submitted the form would not fit that test.

The first test still checks that the user and the account get created. Its email stays eve@example.com, so its assertions hold. The second test's email stays ida@example.com. Its birthday moves to 1995, so I need to confirm that none of its checks read the birthday. Behaviour should stay the same otherwise. The pickers still idle until they close, and the checkbox still gets set directly. No other file needs to change.